Two problems affect AsyncHttpClientMgrNonModel. Passing null params crashes the constructor with a NullPointerException, even though a request without parameters should simply go out. It also writes the full posted parameter values, passwords included, to the log. Each request should log only parameter names, still reach the handler either way, and release its connections when it finishes.

Right now the constructor always adds a "myradom" random-number pair to params. A caller that has nothing to send and passes null hits a NullPointerException before Excute runs. The logging branch decodes the request entity with convertString and logs it whole, so every value lands in Log.e. The DefaultHttpClient is created partway through the try block and its connection manager is never shut down, so each call leaves one behind. AsyncHttpClientMgr has the same params and client pattern, so I'm fixing both together.

I'll add the random pair only when params is non-null. That keeps null meaning "no body", which the existing null check around setEntity probably already assumes. For logging I'll mask every value by replacing each "=value" run in the encoded form with "=*", so names stay visible for debugging. I'll create the client before the try and shut down its connection manager in a finally block, so failures also release it. A test should send a request with null params and check that the handler gets a success (what == 1). It should then post a password and assert the value never appears in the captured log output.